The text-layer views and the label panel expose single-letter members such as s, k, m, n, a, b, f and g. Readers and subclass authors cannot tell what they hold or do without tracing the code. I want them renamed to say what they are, with the same behaviour, so overrides and the listeners that use them stay readable.

In DMListLabelView, the field s holds the inflated dm_label_view root. Its back button hides the panel and makes the owning DMInstaTextView's k visible again, and a(DMTextDrawer) stores the drawer and shows the panel. DMInstaTextView uses k, m and n for the show view, the editor and the label panel. It overloads a and has b, f and g for starting, editing and building. The subclass CSISInstaTextView overrides a, b and g, ISInstaTextView overrides a and b, and two click listeners reach into label.s. The names carry no meaning, and the overloaded a is easy to confuse with the other a.

I rename these members instead of wrapping them in well-named getters. Getters would leave the cryptic public fields in place, and subclasses override the methods directly anyway. So s becomes labelRoot, k becomes showTextView, and a becomes show. The host's methods become startNewText, editNewText, editPlacedText, createEditViews and createLabelView. Every override and every field access in the subclasses and listeners must change at the same time, or the code stops compiling or an override silently stops overriding. Comments that name the old members also need updating. Other callers of these public names probably exist and need a look. A test should pin down that the back button hides the panel and shows the show view, and that show sets the drawer and visibility.